The built-in local categories for saved articles and downloaded media are assembled by hand, so they do not have the same fields as categories that come from the library index. Node parsing that expects an assets object may fail or behave differently for them. They should be created with the same shape as server-supplied categories.

In TPLibrary, the saved-articles and downloaded-media categories are built as plain JSONObjects with title, description and an empty metadata object. They are then passed to TPIndexNode.insertOrUpdateNode as TPCategory and registered through addLocalCategory. Index data from the server probably always carries an "assets" key. If node construction now reads assets strictly, for example with getJSONObject instead of optJSONObject, these hand-made objects would throw or end up with a null assets field. I still need to check how TPCategory and TPIndexNode consume that key.

I could make the parser tolerant of a missing key, but the local objects already mirror the server shape by supplying an empty metadata object. Supplying an empty assets object the same way keeps the parser strict and the two local categories consistent. Both construction sites need the field, including the saved-articles one inside its conditional branch. A test should create the local categories and assert that they insert without error and expose empty, non-null assets.